Upload callbacks such as LeaveHospitalUploadListener still build their upload bodies with the unclear `h.T` and `h.J.a(...)` names. The upload interfaces and sibling callbacks are meant to use the standard OkHttp request-body and media-type types, so this listener should match them and keep compiling.

Right now getImageTarget in LeaveHospitalUploadListener returns an `h.T`, built with `h.T.create(h.J.a("image/png"), photoFile)`. It stores that body on the activity through setPhotoTask and then returns whatever getPhotoTask gives back. The name `h.T` is unclear. The ImageUploadView interface this class implements is moving its getImageTarget return type to okhttp3.RequestBody, so once that happens the override's signature no longer fits. The fix is to return okhttp3.RequestBody and build the body with `RequestBody.create(MediaType.parse("image/png"), file)`.

I'm using fully qualified okhttp3 names here instead of adding imports. That keeps the edit local and matches how the other listeners in this group are being updated. The photo task accessors on UpdateLeaveHospitalDataActivity probably need their field type changed too; I still need to check that. The behaviour stays the same: a new body from the current photo file on every call. A test should check that the returned body has the image/png content type and is the same object that getPhotoTask returns.